Several server-backed test classes each keep a private copy of the helper that waits for the next started activity of a given class. The copies have drifted apart: in one of them, a mismatching screen fails the test instead of being skipped. The wait should live once in the shared test base so all tests behave the same and changes happen in one place.

LectureTest has a static next(Activity, Class) that drains shadowOf(from).getNextStartedActivity(), keeps an intent whose component class name matches the requested type, and wraps that in await until one turns up. PracticeFinishTest holds the same logic written with a ternary. SocialTest's version differs: it takes a single intent from AccountTest.awaitNext and asserts its class name, so an unrelated activity started first fails the test instead of being skipped. All three extend ServerTest, so I am putting one protected static next there, using the skip-others form.

When several matching intents are queued, the loop keeps the last one. Existing callers probably expect only one, but that is worth a look. Once the local copies are gone, LectureTest's calls resolve to the inherited method, and the shadowOf import and the AccountTest.await call move into ServerTest. I am also adding a fromMeTab helper for the open-the-Me-tab-then-tap-a-row pattern. SocialTest loses its strict assertion, so its tests should now pass when another screen starts first and should still return the correct target.